The red-packet banner in a live room misbehaves in two ways. If a viewer taps the banner while its automatic fade-out is already running, the next packet's banner gets cut short and disappears early. If a viewer swipes to another room while a banner is up, leftover animations and the pending auto-dismiss from the old room carry over and cut short the next room's banner. Each banner should stay visible for its full time no matter what happened to the one before it. Leaving a room should hide the banner cleanly.

Right now reset() cancels the animations first and only then clears isShowing. Cancelling an animator fires its onAnimationEnd. So the slide-in's end handler runs imgIn() and re-posts the five-second endRunable. The image-in end handler starts imgShake(). shake() keeps going for as long as shakeCount is at most 5. None of these callbacks check whether the banner is still meant to be up. reset() also leaves endRunable posted on mParentView and does not touch the view's visibility. After a room swap, that stale timer fires on the next room's banner and dismisses it early.

My plan is to clear isShowing before calling animCancel(), so the end handlers that run during cancel can see the banner is gone. The slide-in end handler, the image-in end handler and shake() each return or do nothing when isShowing is false. reset() also removes endRunable and sets the parent view INVISIBLE, so the new room starts clean. I prefer guarding each callback over removing listeners inside animCancel(), because those listeners must still run on normal completion.

The second bug is that end() always starts outAnima(). When the timer's fade-out is already running and the user clicks, a second out animation starts. Its finish probably hides whatever banner is showing next. end() will skip outAnima() when mOutAnima is running.

The tests should cover both cases. First, tap during the fade-out, then check the next packet's banner is still VISIBLE some time into its showing. Second, swipe rooms mid-banner, check the banner is INVISIBLE right after the swipe, then check the next room's packet stays VISIBLE well past the point where the old timer would have fired.